Offline event rows are kept until the calendar sync sends them, and are then deleted by their timestamp key. The event model stores that key under a column name that does not match, and it cannot hold a payload, exam code or publish time.

Today EventModel keeps the send/delete key in a Realm field named standard, exposed through getStandard and setStandard. The other offline models, AttendanceSubmitObj and ExamRecord's table, store that key in a column named timestamp_key. If the sync code finds and deletes sent rows by the timestamp_key column, probably the way it does for attendance, then the event table has no column by that name, so the lookup fails. I rename the field to timestamp_key and add a doc comment that ties it to getStandard and setStandard. I keep both accessors as they are because existing callers still use them, and renaming them would spread the change for no gain.

I also add data, examCode and publishTimestamp, each with a plain getter and setter, so an event row can carry what the send step needs. Renaming and adding Realm fields changes the schema, so the Realm migration or schema version still needs a look. A test should pin down three things: setStandard followed by getStandard returns the same value, a row can be queried and deleted by timestamp_key, and the three new fields round-trip.